The interstitial loading code names the same idea three ways: the flag is `reloadImmediately` in `AdManager.loadInterstitial` and `isReload` in `InterstitialAdListener`, and the `HallView` is held as `loading`. None of these names says what the thing does. I want names that read correctly, so the preload behaviour is easy to follow and not misread.

Today `loadInterstitial` takes a boolean `reloadImmediately`. When it is set, no spinner is shown, a received ad is kept ready rather than shown, and load errors stay silent. The flag is passed to `InterstitialAdListener`, which stores it as `isReload` and checks it in its ad-received and `onNoAD` handlers. After a close, the listener calls `loadInterstitial` again with true to preload the next ad. The name `reloadImmediately` suggests the opposite of "keep it for later", and `isReload` is also off: the first preload is not a reload at all. The field `loading` holds the whole `HallView`, not only a loading indicator.

I am renaming these rather than adding a second flag or an enum, because the boolean already carries exactly the one distinction. Both the parameter and the field become `preload`, and `loading` becomes `hallView`. The doc comments in both classes change to match. Behaviour stays the same: every condition keeps its negation, and the close handler still passes true. Other callers of `loadInterstitial` probably pass the boolean by position, so they need no edit, but I should still check them. A test should pin down two things. With the flag set, there is no `showLoading` call and no error reaches the callback. With it clear, the ad is shown at once and errors are reported.